The follow-request handlers take a parameter named `action` in SelectedFragment and `i` in FollowedFragment, but it actually carries the row's list position. Other parameter names are also misleading. The names should say what the values are, so readers don't misread how follow marking works.

In SelectedFragment, handlerMessage receives an Int called `action`. The KDoc says "type and action are not checked". Yet the only use of that value is to pass it to mPageAdapter.markOrgJoined as the row to mark clicked. That parameter of markOrgJoined is already called currentItem. So the value is a row position, not an action. The name suggests a kind of operation, which misleads anyone reading the follow flow. I'm renaming it to `position` and updating both the doc comment and the call inside onSuccess. Nothing about behavior changes, so this is purely a rename.

For consistency I'm doing the same in the sibling handlers. FollowedFragment's `i` becomes `position` and its `data` Bundle becomes `extra`, which matches SelectedFragment. In PostFeedAdapter, markOrgJoined's `itemId` becomes `orgId`, because it is compared against getOrgInfo().getId(). No tests are needed beyond confirming everything still compiles. Kotlin override parameter names don't have to match the interface. Still, it's probably worth checking whether AbsAdapter.MessageHandler names its parameter differently, to avoid a named-argument warning.